The folder rescan dialog's confirm handler no longer matches the folder screen it works with. That screen now names its lists differently. The full scanned video list, the pending card list and the routine for non-card files all have new names, so this handler no longer builds against it. Confirming a rescan should still keep the videos in the selected folders. It should send the ones on the removable card to the permission-based handling and the rest to the plain-file handling, skipping any empty group, and then clear the selection as before.

Right now the handler walks `activity.allVideos` and keeps every item whose `folderName` is contained in `selectedPaths`. That check is exact, unlike the case-insensitive match in the folder-open listener. Each kept item goes into `tempVideos`. The handler clears `pendingLockVideos` and `pendingVideos`, but only when both are non-null. It then splits `tempVideos` by whether `getParentFolderName(path)` equals `sdCardVolume`, ignoring case. The card list goes to `lockVideosWithPermission` and the other list to `lockVideos`, each only when non-empty, and finally the selection is cleared. The activity's fields have been renamed: the master scan list is now `videoList`, the folder subset is `hideItems`, and the pending card list is `lockList`. The handler has to follow.

The trap is that `videoList` used to mean the per-folder subset and now means the master list. I can't just swap names mechanically. In this handler, `allVideos` becomes `videoList` and `pendingVideos` stays as it is. The folder-open listener moves its old `videoList` uses to `hideItems`, and both listeners must agree on these meanings. The non-card list now goes to `renameFiles` on the activity. I probably still need to check that `renameFiles` takes an `ArrayList<FileItem>` and does what `lockVideos` did for plain files. The discarded `String.valueOf(...getParentFile())` call has no effect, and I leave it alone.

A test should seed `videoList` with videos in two folders, select one folder, and mix card and non-card parents. It should assert that `lockList` holds only the card items and `pendingVideos` only the others. It should check that `lockVideosWithPermission` and `renameFiles` each get their list, that neither is called for an empty list, and that the selection ends up empty.